The adapters and fragments that inflate rows and dialogs for the device, type and location lists cast every view lookup to its widget type, for example (TextView) newView.findViewById(...). The compiler and lint now flag these casts as redundant, so real warnings get lost among them and the view setup code is harder to read. I want the view lookups across these classes written without the redundant casts. The screens must look and behave exactly as they do now: same rows, same dialogs, same buttons and listeners.

In PerangkatAdapter, getView looks up the row's text views: tvNom, tvItem, tvKet, tvWatt, the two hour fields, the counts, kWh, cost and location. It also looks up the three image buttons ibAdd, ibEdit and ibDel. ShowInputDialog looks up two spinners, a set of EditTexts, two CheckBoxes and four summary TextViews in the inflated dialog_input_perangkat layout. Every one of these lookups is written as an explicit cast around findViewById. JenisAdapter, LokasiAdapter and HomeFragment follow the same pattern.

The casts are left over from when findViewById returned a plain View. In the API the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. That is why the compiler and lint call the casts redundant. HomeFragment already assigns tvQtyItem, tvTotKwh and tvTotBiaya straight from view.findViewById with no cast, so the generic form already builds in this project. I still want to confirm the compile SDK setting rather than rely on that alone.

I am only dropping the cast and keeping each declared type: TextView, ImageButton, Spinner, EditText, CheckBox, ListView. I considered moving to view binding or a view-holder pattern, which the repeated lookups in getView seem to invite. That would change how rows are inflated and recycled, and it would touch layouts and the build setup. That is a larger change with its own risks, so I am keeping this one mechanical.

Runtime behaviour should not change. The compiler inserts the same checkcast where the generic result is assigned. If an id ever pointed at the wrong widget type, the ClassCastException would be thrown on the same line as before. The final modifiers on the dialog fields stay, so the anonymous listeners that capture etKet, chk24H and the others still compile. The surrounding code stays untouched, and I don't want to reformat it in the same pass. That includes the Integer.valueOf parsing of the "ID" key, RefreshListTotal, the ibAdd visibility rule for the last row, and the InputFilterMinMax bounds of 0 to 24 hours and 0 to 60 minutes. While scanning LokasiAdapter I noticed that tv3 and tv4 are both looked up from R.id.tv4. That is unclear and deserves its own look, apart from this cleanup.

For the change to be consistent it has to cover every cast findViewById in the listed classes. In PerangkatAdapter that means getView and ShowInputDialog. In JenisAdapter and LokasiAdapter it means their getView bodies, the used-devices dialog with its summary TextViews and lvDevices list, and the edit dialog's EditTexts. In HomeFragment the only remaining cast is mListview. Other activities or fragments may still hold the old style and should be searched for. They are not needed for this to build.

There is no logic here to unit test. The check is that the project compiles with the redundant-cast warnings gone for these files. A quick pass over the screens should then confirm that nothing changed. The device list should render numbered rows starting at "1.". The add button should appear only on the last row, and edit and delete should still open their dialogs. The input dialog should fill its spinners and still enforce the hour and minute bounds. The type and location lists should still show their summaries and the nested device list. An instrumented test that inflates a row and checks it gets non-null, correctly typed views would pin that behaviour down if one is wanted.